The status wall list adapter is hard to read and easy to break. The check that decides whether a row shows the loading spinner compares against a bare 1, not against the adapter's named loading type. The button that shares a status to WhatsApp is called "watch later" in code, even though it is bound to the "wt" view and sends the "wt" share type. Please make the names and the loading check say what they mean, matching the cleanup in the other list adapters. Nothing the user sees should change: loading rows, the WhatsApp share flow and the button's always-liked state must work as before.

Right now onCreateViewHolder in StatusWallAdapter treats viewType as a position, because getItemViewType returns the position. It looks up statusWalls at that index and inflates item_list_loading when the item's getViewType() equals the literal 1. Otherwise it builds a normal status holder. In the bound holder, a LikeButton called watchLaterButton is found by R.id.item_statuswall_btn_wt. Its animation-end listener calls shareStatus("wt", item.getVideoPath()), and its unLiked callback sets it back to liked so it acts as a plain tap. Nothing about "watch later" fits that behaviour. The name is misleading, and the magic 1 hides the fact that it means "loading".

I want to compare against the adapter's loading-type constant, typeLoading, rather than the literal. The other adapters are getting the same treatment: HomeAdapter, StatusPlayListAdapter and DownloadListAdapter each compare against a named loading type. HomeAdapter also reorders its constants so loading is 1. For this file, I first have to confirm that typeLoading really holds 1, or the switch silently sends every row to the wrong layout. I also considered fixing getItemViewType so it returns a real type instead of the position. That would be a behaviour change with its own risks, so I am leaving the position-as-viewType scheme alone, and the comment about it stays accurate.

The rename from watchLaterButton to whatsAppButton touches the field declaration, the findViewById assignment, both listener registrations and the setLiked(true) call inside unLiked. It must not touch the layout id item_statuswall_btn_wt or the "wt" string passed to shareStatus. The field is public on StatusWallViewHolder, so I should search the project for any other reference to watchLaterButton before renaming. Anything outside this file that uses it would fail to compile until I update it.

Behaviour should be identical afterwards, and that is what a test should pin down. A status wall item whose view type matches the loading value should still get a LoadingViewHolder, and any other item should still get the regular holder. Tapping the WhatsApp button should still end in shareStatus with "wt" and the item's video path. After an unlike, the button should be back in the liked state. If the loading constant turns out not to be 1, the loading-row test is the one that catches it.